Code across the app's screens is noisier and less clear than it should be. findViewById results carry explicit casts that are no longer needed. Some collections use raw types. Several variables have misleading or vague names, such as a "url" that actually holds HTML content. The goal is cleaner, type-safe code whose names say what they hold, with no change in behaviour.

In InfoDetail.onCreate, the WebView is fetched with an explicit (WebView) cast on findViewById. The "data" extra is read into a local called url and passed to WebLauncher.loadContent. The comment and the call say this is content handed over as is, not an address, so the name url misleads anyone reading it. Calling it html says what the value probably is. The cast is redundant, because findViewById is generic and infers the type from the assignment. I use the same cleanup everywhere: FrameworkActivity, FormsActivity, the adapters' view holders and other screens.

Nothing should behave differently. A missing extra still passes null to loadContent, and the title still comes from the "title" extra through Converter. The cast removal only works if the compile SDK has the generic findViewById, so I still need to check the build config. No new test is needed beyond confirming the screen still renders the passed content.